When a user opens the routes results and comes back to the add-reservation screen, the rebuilt view misbehaves. The fragment holds on to its old view binding and observes with the fragment's lifecycle, and the position marker belongs to the old map. Returning should give a clean screen that works like the first visit.

Right now AddReservationFragment inflates FragmentAddReservationBinding in onCreateView and sets the fragment itself as the binding's lifecycle owner. Nothing clears `binding` when the view is torn down. When the user navigates to the results, the fragment can outlive its view. Layout expressions then stay tied to the fragment's lifecycle, not the view's, and the old view is kept reachable through `binding`. The fix that follows the Fragment API is to use `viewLifecycleOwner` and to null `binding` in onDestroyView. I'm doing the same in the other fragments that share this pattern, for consistency.

The map needs care as well. `positionMarker` is a field that survives across views. When the view is recreated, onMapReady hands me a new GoogleMap, and the old marker belongs to the previous map. If the code only moves the marker when it is non-null, the new map would show nothing. So I reset `positionMarker` to null in onMapReady, and a fresh marker is created on the new map. I should still check how the marker-setting code treats null. A test should navigate forward and back, then confirm the marker appears and the bound fields update.